In LoginActivity's submit(), the local variable that holds the login request is named registerParam, even though it always holds a MemberLoginParam or MemberLoginParamEn for signing in. The name suggests a registration call and misleads anyone reading or changing the login flow. The variable should get a name that matches its purpose. The login behaviour must stay exactly as it is.

Right now submit() shows the wait dialog and picks appUuid. It then assigns registerParam from one of two constructors, chosen by whether isZh() returns "zh". Last, it passes registerParam.setHttpListener(...) to LiteHttpConfig.getLiteHttp().executeAsync with a HttpListener<LoginMemberModel>. Nothing here registers anyone, so the name is probably a leftover from copying the register screen. I'll rename it to loginParam. That fits its HttpRichParamModel type and the LoginMemberModel response it feeds. The same kind of cleanup is going on elsewhere: misleading listener class names in PrivilegeShareFragment, terse locals in RegisterNumCountryActivity, and swapped-looking parameter names in StringUtil.toStringValue.

The variable is local to submit(), so the rename covers only the declaration, the two branch assignments and the executeAsync call. Nothing outside the method can refer to it. Because Java needs it definitely assigned before use, I'll keep both branches assigning it so it still compiles. The constructor arguments, the firebase_token lookups and the listener body stay untouched. This is purely a naming change, so I don't expect a new test. A quick check that both the zh and non-zh login paths still build and send the same request is enough.